ProductCardHorizontalView no longer builds, because the shared lazy-inflating stub views and the custom strip view have a new API. The card needs to move to that API while keeping its behaviour. The bottom strip must still bind or hide as before, and the notify-me view must still get its interaction target and product id when the product is unavailable.

Right now the card sets the stub's `block` property to hand a `ProductCardHorizontalCallback` to the bottom strip (type 2) and to notify-me (type 0). Notify-me also gets a `setData` callback of type 1. The strip itself is bound with `setData { it.setData(data) }`. The stub component now exposes its post-inflation hook as `onInflated`. Its `setData` takes a lambda that runs with the inflated view as receiver, and the strip view binds through `bind(data, second)`. Sibling views already use these forms, so I follow the same pattern and do not add an adapter layer. For the strip I pass `null` as the second argument. I still need to confirm what that parameter means and that `null` keeps today's behaviour.

The callback class is reused for both the inflation hook and `setData`. Receiver-style and parameter-style function types are interchangeable in Kotlin, so it probably still fits, but I need to check its declared supertype. Tests should pin three things: the strip is visible and bound when data is non-null and `GONE` when it is null; notify-me gets wired only in the unavailable state; otherwise notify-me is hidden.